Many DiscItem fields are named for data they don't hold. The "director" field holds the value currency, "genre" holds the video standard, "country" holds extra features, "favorite" means 3D, "series" is the cover type, "sourceUrl" is the media type, and so on. Anyone working on import/export, the details screen, the missing-fields check or the personal-data editor has to remember a hidden mapping. Mistakes here quietly write one field's value into another's slot. The disc model's field, getter and setter names should say what each value is, with no change in behaviour.

Right now DiscItem carries a set of fields whose names clearly came from some other item shape. The readers and writers elsewhere show what they really hold. DataLoader writes getStudio() into the Edition XML tag, getEdition() into AspectRatio, and getGenre() into VideoStandard. PersonalDataManager reads lent-due from getAddedDate(), purchase currency from getLanguage(), purchase place from getAudioFormat(), and value currency from getDirector(). DiscDetailsAdapter shows getCountry() as extra features and feeds getSourceUrl() to MediaType.fromLabel. The code works, but only because every caller knows the mismatch. Any new caller is likely to pick the wrong accessor.

The cause is simply naming. So the fix is to rename each field with its getter and setter to match what it stores, and to leave the types and defaults alone. I looked at a lighter option: keep the old fields and add well-named wrapper accessors. But that leaves two names for one value and doubles the API surface. A full rename lets the compiler find every caller of a name that no longer exists, and that is the real safety net here.

The mapping I'm going with: director becomes valueCurrency, edition becomes aspectRatio, genre becomes videoStandard, category becomes tagsText, addedDate becomes lentDue, language becomes purchaseCurrency, durationSeconds becomes valueDate, userRating becomes valuePrice, country becomes extraFeatures, audioFormat becomes purchasePlace, comment becomes personalTitle, and sourceUrl becomes mediaType. The booleans checked, special and favorite become workAsTvSeries, slipCover and threeD, with isWorkAsTvSeries, hasSlipCover and is3D. series becomes coverType, and the int sortOrder becomes masteredIn4K. The constructor defaults carry over exactly: personalTitle and mediaType are "", coverType is null, the booleans are false, and masteredIn4K is 0.

Three renames chain into each other, and they are where I'm most likely to slip. The old studio field actually holds the edition. The old location field holds notes. The old notes field holds condition, and the old backdropUrl holds the location. So after the rename, getEdition, getNotes and getLocation still exist, but they mean different fields than before. A caller that still says getEdition() would compile and silently return the aspect-ratio value's replacement, the real edition, which is wrong in the AspectRatio slot. The compiler will not catch these three. I have to update every call site of getEdition/setEdition, getNotes/setNotes and getLocation/setLocation deliberately, in the same pass, rather than trusting build errors.

The callers I know of are DataLoader (the missing-field list, XML export and XML import), DiscDetailsAdapter (the extra features, edition, media type and cover type rows), and PersonalDataManager's editable-item mapping. Other code probably touches these accessors too, such as the save path that writes the editable item back, and the sort or filter code. Each still needs a look for the colliding names. Some local variables in the import code, like a Node named edition or genre, keep their old names for now. They don't affect behaviour, but they are worth tidying later.

A test should pin down a round trip. Set every renamed field to a distinct value, export to XML, import it back, and check that each value lands in the same accessor. Pay special attention to edition versus aspect ratio, and to notes, condition and location, so the chained renames can't cross. A second test should check that the missing-fields list still reports COVER_TYPE, MEDIA_TYPE, ASPECT_RATIO and VIDEO_FORMAT when those values are empty.